The login test in UnifiedLoginActivityTest is flaky. After a successful login it takes only the first activity the app started and expects it to be MainActivity. A leftover request from another test can fail with 401 and open the login screen first. It should pass whenever the main screen was opened, whatever else came before it.

Right now opensMain waits for the activity to finish, calls getNextStartedActivity once, and asserts that this intent's component is MainActivity. Other tests share the app process, and some of them leave requests in flight. If one of those requests gets a 401, the app probably sends the user to the login screen. That intent is queued before ours, so the single check fails even though the login worked.

I'll drain the shadow application's started-activity queue until it returns null. I'll collect the class names in order, then assert that MainActivity is among them, using the list as the failure message so a failure shows what was opened. I'd rather not clear the queue at setup, because a stray 401 can still arrive during the test. Checking only the last intent has the same timing problem. The loggedIn and httpToken checks stay as they are.

This needs ArrayList and List imports. The neighbouring tests are also moving their device-address restore into TestSupport, which should cut down on leftover traffic but probably won't remove all of it.